BrandsActivityActivity has two rough edges. When the screen is destroyed, a pending delayed loading-dialog action can still fire afterwards. The store/gift popup is anchored to a specific TextView instead of the whole window. Leaving should cancel pending loading work, and the popup should anchor reliably at the bottom of the screen.

In onDestroy the activity dismisses mLoadingDialog and drops it, but runnableLoading stays queued on mHandler. The existing comment says so: the queued runnable is not removed, and closeDialog later sees null and does nothing. So a delayed loading action can still run against a destroyed activity. I'll call mHandler.removeCallbacks(runnableLoading) before dismissing the dialog, and update the comment to say the queued runnable is now removed. I should check that no other callbacks posted to mHandler need the same treatment. removeCallbacksAndMessages(null) would clear everything, but it is broader than I want.

For mPopupWindow_DPZP, showAtLocation uses the textView as its parent. With Gravity.BOTTOM, only the parent's window token matters, and a view that has been detached or not yet attached can break this. Anchoring to getWindow().getDecorView() is steadier. A test should confirm the runnable does not fire after destroy, and that the popup still shows at the bottom.